When a local sheet document is opened, the doc directory is listed for .xlsx files every time, even when cached JSON exists or the document is not being imported. This is wasted disk I/O on every open. The directory should only be scanned when an import is in progress and there is no cached content.

Right now `openLocalDoc` reads the cached JSON with `DiskLruCacheUtils.read`. Before checking anything, it builds the document directory path from `DocUtils.getDocDir` plus the doc key and calls `listFiles` with a filter for names ending in ".XLSX" in any letter case. Only after that does it check whether the JSON is non-empty and whether `isImport` is set. So the listing result is discarded in the common case where the cache hits, and also whenever `isImport` is false.

I'll make the cached-JSON branch return early after `createSheet`. The listing then happens only when `isImport` is true; otherwise `files` is null and the import branch is skipped. The outcome for each input combination stays the same as before. Pulling the listing into a separate helper would also work, but the conditional expression keeps the change small. `listFiles` can still return null for a missing directory, and the existing null and length checks already cover that. Whatever follows the import branch probably still runs as before, but that code needs a look.

A test should pin three cases. First, cached JSON wins even with isImport and an xlsx present. Second, with no cache, isImport false ignores an xlsx. Third, with no cache, isImport true imports the first file.